Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). Some leftovers are also still there: an unused RelativeLayout lookup and a now-unneeded widget import. The warnings and noise make the activity and fragment setup code harder to read. Clean this up without changing behaviour.

In SingleFragmentActivity.onCreate the toolbar is fetched with an explicit (Toolbar) cast. Since the generic findViewById signature (API 26 and the AppCompat equivalent), the return type is inferred from the assignment target, so the cast is redundant and lint flags it. The same method also looks up R.id.main_layout into a final RelativeLayout local. Nothing in the lines I can see reads that local, so I'll drop it along with the android.widget.RelativeLayout import. I still need to confirm it isn't used further down in onCreate. Because the toolbar is assigned to a Toolbar-typed field, inference works directly there.

The same cleanup goes across the other classes with the same pattern: StockAverageCalculatorActivity, DrawerAdapter, SettingsFragment, ColorPickerDialog, ProfitFragment and StockAverageFragment. Where a result is only used to call setOnClickListener, as with the ProfitFragment buttons, a plain View is enough. That lets the Button casts and the Button import go. Runtime behaviour should be identical. A quick smoke test should launch each screen and check that the toolbar shows with the up arrow and that the buttons still respond.